Device-type checks and shared view helpers are called as top-level functions that take a Context, e.g. checkTablet(requireContext()). We want them called as extensions on Context throughout the UI code, matching how dpToPx is already used, so call sites read consistently.

In this fragment, calculateSpanCount and the block that builds the "no CBG found" text view both call checkTablet(requireContext()) as a plain function. Right beside that, margins already use context.dpToPx(...), an extension on Context. So the same file mixes two calling styles. The plan is to turn checkTablet, and probably other helpers like somethingWentWrongAlert and the layout-param builders such as relativeLayoutNoAlign, into Context extensions. Keeping both forms as overloads would leave the inconsistency in place, so I'd rather change the signature and update every caller.

The behaviour has to stay the same. Portrait still gives 4 columns on tablets and 3 on phones, and the end margin is still 0 on tablets and 15dp on phones. Once the signature changes, every call site across the fragments and custom views will fail to compile until it is converted. That makes the compiler the main check. Outside of that, a test should confirm that checkTablet returns the same value for phone and tablet configurations before and after the change.